The home tab shows only the store's home sections: the featured product and each section's product cells. It has no header, so the navigation buttons the home page is meant to carry are missing. There is no way to reach settings, the shop tab, the account tab, the wishlist or the blog from there. The home screen should show the home page header above its sections, with the basket count and working buttons. In particular, the blog button should open the list of posts from every category, and a tapped post should open with its text.

Right now onCreateView builds a ComposeView whose content is just Home(viewModel, sections), with a tapped product going to router.openProduct. A header composable now exists, HomepageHeader.Header. It takes a basket count, an optional logo, an optional switcher theme, five NavAction callbacks, a HeaderState, a Composer and a changed mask. It then lays out the nav bar in a 56dp-high ConstraintLayout. Nothing on the home screen calls it, so none of those buttons appear.

I'll wrap the content in a Column. The header goes on top and Home goes below it. For the basket count I collect viewModel.basketRepository.flow() as state, starting from 0. Header is written in the post-compiler form, so I call it with currentComposer and 0 for the changed mask. It casts onSettings, onShop, onAccount, onWishlist and onBlog to a non-null NavAction, so I must pass all five. The logo, switcher theme and state can stay null. The switch lambda handles a null state through its safe calls.

Writing five separate lambda classes would be noise, so I'll use one NavAction class keyed by an integer role:
- 0 opens account home with LoginRouterType.NORMAL.
- 1 opens the shop tab through Router.openTab.
- 2 opens the account tab through Router.openTab.
- 3 opens the wishlist.
- 4 calls openBlog with a null category and an empty list, so posts of every category show up.

An unknown role throws IllegalArgumentException so a wrong index fails loudly. This needs imports for R, LoginRouterType and navigation.NavAction. The header file imports NavAction from navigation, and the loyalty-points file has to switch its import to match.

The blog screen test should go through the UI instead of calling openBlog("journal") directly. It finds the HomeFragment's compose root and picks the rightmost clickable node within the top 56dp, which is the blog button. Then it clicks that node. It should assert that all three posts appear, including "Summer Opening Hours" from outside the journal category, and that they come in newest-first order. Finally it taps "Caring for Wool" and checks that the post's text shows.